When a guest (someone who skipped login) taps the activity tab in the bottom tab bar, the app opens the full activity screen as if they were logged in. Guests should get the "you must log in" notice there instead, with the activity tab still shown as selected. That way they are pointed toward signing up rather than landing on an account-only screen.

TabFragment builds one intent per tab when it sets up, and activityActivity always comes from ActivityActivity.getIntent, whether or not anyone is logged in. A guest has no login session, so PostaPlanPreferences.getLoginSessionKey returns an empty string. I can check that value at the same point, and a guest gets a plain intent for MustLoginNoticeActivity. That notice screen probably needs to know which tab to mark, so I pass a SELECTED_TAB extra set to TAB_FRAGMENT.TAB_LIST.name(). I still need to confirm TAB_LIST is the entry the notice screen reads for the activity tab.

I decide this where the intents are built and leave the click handler alone, so the rest of the tab logic stays as it is. The catch is that the choice is fixed when the fragment sets up. A login later in the same screen only takes effect once the fragment is built again. A test should skip login from the prelogin screen, tap the activity tab, and check that the notice screen starts with that extra set. For a logged-in user, the same tap should still open ActivityActivity.